The model classes name their JSON keys with annotations from an unclear `unnamed` package, under several different names (`eg2`, `JsonName`, `JsonKey`). These are not the standard Gson annotation, so keys such as `channel_id` or `4k` may not be recognised when Gson parses responses. Every model, starting with `ChannelModel`, should declare its keys with Gson's own serialized-name annotation. Each field must keep its current key so parsing and network behaviour stay exactly as they are.

`ChannelModel` marks every constructor property with `@eg2("...")`, imported from `unnamed.eg2`. The other models use `eg2`, `JsonName` or `JsonKey` from the same package, sometimes with a `@field:` target and sometimes without. I can't tell what these annotations are, and Gson only honours `com.google.gson.annotations.SerializedName`. Without it, snake_case keys like `channel_name` or `have_lps`, and the digit-leading `4k`, won't map to the camelCase properties. The clean fix is to import Gson's annotation directly and drop the `unnamed` dependency for this purpose. Mapping the odd names to Gson through some shim would hide the problem, not solve it.

In `ChannelModel` I swap the annotation one for one and keep every key string exactly as it is, including `4k`, `list_id` and `product_plugin_id`. I leave the Parcelable code alone. `SerializedName` targets only fields and methods, so with no use-site target it should still land on the backing field. Other files already use `@field:`, and I'll keep each file's existing style. I still need to check the remaining models that use `eg2`, `JsonName` or `JsonKey`. I also need to check whether anything else imports from `unnamed`, such as `toMd5` in `AccountInfoItemModel`, which stays.

One edge case: Gson probably builds objects without calling the Kotlin constructor. Missing keys could then leave defaults unapplied and non-null fields like `hasSchedule`, `tvod` or `hbo` holding zero or null. That behaviour is unchanged here. A test should parse a sample channel JSON with every key, including `4k`, `have_lps` and `sort_order_list`, and assert each property is filled. It should also check that serialising writes the same key names back.